The network-type lookup in NetworkUtil still uses raw numbers where the platform offers named constants. The API level check compares against a bare 23, and 5G is matched by a bare 20 with a comment next to it. These are hard to read and invite lint warnings. Replace them with the platform's named constants. What gets reported for any network must not change.

Today the mobile branch checks `Build.VERSION.SDK_INT >= 23` together with the READ_PHONE_STATE grant, or `SDK_INT < 23`. The subtype switch maps `case 20` to "5G", and only a comment explains that 20 is NETWORK_TYPE_NR. I plan to use `Build.VERSION_CODES.M` in both comparisons and `TelephonyManager.NETWORK_TYPE_NR` in the switch, then drop the comment, since the constant's name now says the same thing. M is API 23 and NETWORK_TYPE_NR is 20, so the conditions and case values stay numerically the same.

The && / || precedence stays as it is. The comment above it describes that grouping, and I'm not changing behaviour here. One thing needs checking: NETWORK_TYPE_NR only exists in newer SDKs, so the compile SDK has to be new enough to have it. It's a compile-time constant, so it gets inlined and older devices are fine at runtime. A test could mock the subtype value 20 and check that it still gives "5G". It should also check that the permission gating gives the same result on both sides of API 23.